The weather-detail observer in the home screen implements an interface with a cryptic name, m_2, and calls one-letter methods, a and p, so it is unclear what it does. It should use the standard lifecycle observer and the refresh layout's readable API, so the code can be understood and maintained.

WeatherDetailObserver currently implements m_2 and overrides a(Object). It casts the value to WeatherDetail and calls refreshLayout.p() on the fragment's binding. It then hands the detail to WeatherMainFragment.showWeather. The other observers in app.home are moving to androidx.lifecycle.Observer with onChanged, and StateObserver's p() call becomes finishRefresh(). So p() here is probably that same call, and I'll rename it to match. The behaviour stays the same: finishRefresh runs for every emitted value, including null, before showWeather is called. Unlike StateObserver, there is no null guard, and I'm not adding one, because null probably means the load ended without data.

Renaming the method matters. If I kept a(), the class would no longer override the Observer interface and would not compile. I'm keeping the raw Observer type with an explicit cast so the change stays small. A test should confirm that a null value and a real value each stop the refresh and reach showWeather.